The check-in detail fragment no longer builds against the rest of the app. It imports Glide, RequestOptions, Parcels, the alert and loading helpers, and the check-in detail presenter and view from packages that do not match the ones its sibling screens use. Its view callbacks also carry different names from the shared check-in detail view contract. I want it to build again and to behave like the sales check-in detail screen: loading spinner, error alert, finishing after approval, and the server date driving the same-day check.

The fragment implements CheckInDetailView and overrides showLoading, hideLoading, finishActivity, showMessage and updateDate. Its imports include app.dialog helpers, i1.Glide, f2.RequestOptions, kb.Parcels and an approval package for the presenter and view, and those names are unclear. The sibling SalesViewCheckInDetailFragment is moving to the same contract from app.attendance, with showProgress, hideProgress, showError, onApproved and showServerTime. So this fragment's @Override methods probably no longer match anything, and the build fails. The approve and reject dialogs are opened through dialog.I2(fragmentManager, null). That is an unclear name where the normal DialogFragment call is show.

I want to point every import at the packages the sibling already uses: com.bumptech.glide, org.parceler.Parcels, app.ui2 for AlertDialogs and LoadingHelper, and app.attendance for the presenter and view. Then I rename each override to the contract name and keep the bodies as they are. Another option is to add adapter methods that forward the old names. That would leave two vocabularies for one interface, and the sibling has already settled on the new names, so I rename instead. AlertDialogs.show is already the call here, and the sibling now uses it too, so that body stays.

showServerTime still stores the date in currentDate before calling bindDetail, so the same-day button check keeps reading the presenter's value. onApproved still finishes the activity. I should check for other callers of the old names, such as the presenter and any other implementors. A test should check that a presenter error reaches showError and shows the alert, that approval finishes the activity, and that a server date changes the same-day check. It should also check that both dialogs open through show.